The activity holds its ConsentManager in a field named purchaseManager, though it handles ad consent, not purchases. Readers of the ad and consent flow are misled. The field should carry a name that says it is the consent manager, with behaviour unchanged.

Right now the activity stores ConsentManager.instance in a public field called purchaseManager. It calls showConsentForm through it with a BookFlowCallback and checks consentInfo.canRequestAds() before initAds(). The name implies billing logic. Anyone tracing why ads load or why the options menu is invalidated could look in the wrong place. This is a pure rename to consentManager. The type, the lazy creation of ConsentManager.instance with the app context, and the call order all stay as they are.

Because the field is public, other classes reach into it. BookFlowCallback reads it in onFlowFinished, both for canRequestAds() and isConsentObtained(). LayoutReadyListener reads it before loadBannerAd(). Both need the new name. Other classes may touch the field too, so I'll search the project for every remaining purchaseManager reference before building. A compile is the main check. Beyond that, a test could confirm that ads still initialise once consent allows requests.